Three handler classes, FidoFlowHandler, FidoOperationHandler and FidoTransactionHandler, each keep a private copy of the same JSON escaping logic for building the nested rpContext string. One of the copies is written differently from the others. The escaping should live in one shared place, so all handlers behave the same and a future fix only has to be made once.

In FidoFlowHandler, the rpContext builder runs each key and value through a private static escapeJson twice. That method puts a backslash before each backslash and each double quote. The double pass exists because the result sits inside a JSON string that is itself embedded in an outer JSON string. FidoOperationHandler has an identical private copy. FidoTransactionHandler has its own version with a char loop. The loop seems to give the same output, but I want a test to confirm that. The duplication is the problem: any fix has to be made three times, and the copies can drift apart.

I'll add a public static escapeJson to KFidoUtil, which is already the shared helper class, using the replace form. Backslashes have to be replaced before quotes, or the escaped quotes get doubled. Each handler will call KFidoUtil.escapeJson and drop its private copy. Call order and double escaping stay as they are. FidoOperationHandler still does not escape its keys, and I'm leaving that alone here. Tests should check that a backslash becomes two backslashes, that a quote becomes backslash-quote, that a mix like a\"b comes out correctly, and that the handlers produce the same rpContext as before.